Search results build each product card with an explicit cast of the first photo to `Photo` before reading its URL. The cast does nothing and leaves an import that exists only for it. The same kind of redundant cast shows up elsewhere in the app. The search listing should read the photo URL directly, with no change in behaviour.

In SearchActivity's paging callback I loop over `productPaging.getData()` and add a `ProductItem` for each product. When the product has photos, its image comes from `((Photo) product.getPhotos().get(0)).getUrl()`. Otherwise it falls back to the `default_error` mipmap URI. The cast does not imply that `getPhotos()` returns a list whose elements are not already typed as `Photo`. The sibling listing code reads the URL the same way after dropping the cast, so the getter is probably typed as a list of `Photo`. I'll still confirm that in `Product` so the cast-free call compiles. Once the cast is gone, the `Photo` import in this activity has no other use and can be removed.

Only the expression changes, not the logic. The null check and the `size() > 0` guard both stay, as do the fallback drawable, the argument order into `ProductItem`, and `notifyDataSetChanged()` after the loop. Nothing here needs a new test. A quick check that search results still show either the first photo or the error placeholder for products without photos is enough.